The pause tests for the camera and magnify screens each spell out the paused and unpaused UI state by hand. They drift apart: after unpausing, one test checks only the torch button and the other checks only the negative button, so part of the restored state goes unchecked. Both screens should be held to one full definition of the paused and unpaused state, checked in both directions.

Right now the CameraFragmentTest pause test clicks pause and then asserts four things. The paused_imageview is VISIBLE, save_button is enabled, and torch_button and negative_button are disabled. After a second click it checks that the image is INVISIBLE, save is disabled and torch is enabled. It never checks that negative comes back. The MagnifyFragmentTest copy makes the same paused checks, but on unpause it checks negative and not torch. The two copies have diverged, and each misses half of the restored state. Any regression where one of those buttons stays disabled after unpausing would get through.

Instead of patching each copy, I'll write a single top-level assertPauseShown(root, paused) in the camera test file. It takes the fragment's root view and derives every expectation from the flag: visibility VISIBLE or INVISIBLE, save enabled equal to paused, torch and negative enabled equal to not paused. Both tests then call it with fragment.requireView(), once after each click. Because the function is top-level rather than a member, the magnify test can probably use it without duplicating anything, assuming both tests share a package. The FLASH_MODE_OFF checks after idling stay in each test, since they differ per camera API. The one thing the tests now pin down is symmetry: unpausing must restore all four properties, not just one button.